The hold panel's public method for starting up is called `onResume2`. The name looks like a lifecycle callback, but it is really a manual call that callers must pair with `pauseAndStop`. Rename it so the name says what it does and mirrors `pauseAndStop`, and update every caller.

In `HoldFragment2`, `onResume2` registers with EventBus when not already registered and then goes on to load. Its doc comment says callers must pair it with `pauseAndStop`. The "2" suffix says nothing, and the name suggests the framework calls it, which it does not. Callers invoke it by hand. In this file `HoldFragment` calls it right after `attach` to start loading at once, and again from `onUserVisible` through `holdPresenter`. `MySimulateActivity` calls it from `onResume`. I am renaming it to `resumeAndLoad`, which reads as the counterpart of `pauseAndStop` and states the effect.

This is a pure rename. The body and the registration check stay as they are, so behaviour should not change. Other call sites probably exist in files I have not updated yet, so I need to search the project for `onResume2` to make sure the build still compiles. A test only needs to confirm that registration stays idempotent after the rename.